When the first-gift guide dialog closes, it announces the close on the generic local broadcast action. The matching open request goes out on a dedicated first-gift action. Listeners for that flow can therefore miss the close. Open and close should arrive on the same first-gift action so the guide's state stays consistent.

In FirstGetGiftGuideDialog.onDismiss, the dialog clears ISSHOWING_FIRST_GET_GIFT_DIALOG. It then sends a LocalBroadcastManager intent on BroadcastConstant.LOCAL_ACTION with EXTRA_TYPE "ACTION_CLOSE_FIRST_GET_GIFT_DIALOG". ChatManager.onGiftReceived sends its "ACTION_OPEN_FIRST_GET_GIFT_DIALOG" request on BroadcastConstant.ACTION_FIRST_GET_GIFT. A receiver that filters on that action to follow the guide therefore only hears the open. I could also register receivers for LOCAL_ACTION, but a per-feature action is clearly how the constants are laid out (TOP_MSG, GLOBAL, TIME_LIMITED_GOOD), so the close belongs on ACTION_FIRST_GET_GIFT. The extra name and value stay as they are.

I still need to check every receiver that handles "ACTION_CLOSE_FIRST_GET_GIFT_DIALOG" today. Each one should be registered for ACTION_FIRST_GET_GIFT, not only LOCAL_ACTION, or it will stop hearing the close. A test should check two things: dismissing the dialog broadcasts ACTION_FIRST_GET_GIFT with the close extra, and the ISSHOWING flag ends up false.